The sign-up panels build their label/field rows with `BankComponentUtil.createKVComponent`, and every call passes a bare `4` as the last argument. Nobody reading these panels can tell what that number means without opening the helper. The same pattern is copied into the default sign-up panel and into each bank-specific subclass, so the meaning is obscured in many places at once. I want these calls to say plainly what they ask for. The sign-up forms must look exactly as they do now, with no change to layout or label placement.

In `Default_SignUpPanel`, `createKVComponent` is called in two places: in the north tip panel, with a label width of 75, and in the workspace panel, with a label width of 80. Each call pairs a `BankLang` label with a field or combo box and passes `4` as the final argument. The bank-specific subclasses that override the workspace have copied the same rows. These include `ICBCSignUpPanel`, `YIJISignUpPanel` and `HXBANK_SignUpPanel`. `YIJISignUpPanel` also adds province and city rows, so the literal appears dozens of times.

Judging by the helper's use, the final parameter is probably the horizontal alignment of the key label. In Swing, `SwingConstants.RIGHT` has the value 4, so the literal already means "right-align the label". It just doesn't say so. Before relying on that, I need to confirm in `BankComponentUtil` that the parameter really is an alignment value handed to a label. If it turned out to be a gap or a padding count, naming it `RIGHT` would be a new confusion rather than a fix.

I will use `SwingConstants.RIGHT` instead of inventing a constant in `BankComponentUtil` or in the panels. The helper works with Swing components, and Swing already owns the name for this value. A private constant such as a "label alignment" field would add one more hop for the reader and would need repeating or exposing across the subclasses. `JLabel.RIGHT` would also compile to 4, because `JLabel` implements `SwingConstants`. Referencing the interface directly, however, makes clear that this is the general alignment constant and not something specific to labels. Changing the helper's signature to take an enum would also touch every caller, so I will leave the signature alone.

Because `SwingConstants.RIGHT` is a compile-time constant equal to 4, the compiled calls are identical and nothing should move on screen. The widths 75 and 80, the row order, the `JideBoxLayout` Y-axis layout with its gap of 3, and the titled border stay as they are. So do the conditional sign-notice banner and ICBC's conditional bank-code row. I am only replacing the argument, not restructuring any rows. I should replace every occurrence in each panel rather than only some, so that no stray `4` suggests a different meaning.

Each file that gains the reference needs `javax.swing.SwingConstants` imported. The ICBC, YIJI and HXBANK panels currently lack it. `Default_SignUpPanel` probably needs the import too, unless it already has one, and that still needs a look. Other callers of `createKVComponent` elsewhere in the bank code probably pass the same literal. I should search for them so the convention is consistent, although leaving one behind would not break anything.

There is little runtime behaviour to pin down, since the value does not change. A useful test would build the default workspace panel and one subclass workspace. It would then assert that the key labels produced by `createKVComponent` report `SwingConstants.RIGHT` as their horizontal alignment, and that the row count is unchanged. For ICBC, it should check the row count both with and without a bank code map. Beyond that, compiling every touched subclass confirms the imports, and a quick visual check of a sign-up dialog confirms the labels are still right-aligned.